The EMV processor has several defects that together break terminal setup and transaction fields. The service bind can hang forever when the device service cannot be resolved or bound, or when the connection's check fails. The terminal type tag 9F35 is written as 0x34 instead of 0x22. The date and time helpers ignore the date passed to them and always use the current time. The master key is loaded without using the encrypted value computed just before. Each of these should behave as intended so terminals initialise reliably and send correct ICC and ISO data.

Several independent bugs in this processor need fixing. The first is `bindAidlSystemService`, which suspends until `AidlSystemServiceConnection` reports a result. Nothing resumes the continuation if `createExplicitIntentFromImplicit` yields nothing usable, or if `context.bindService` returns false, because in those cases no connection callback ever arrives. The coroutine then waits forever. Inside the connection's `onServiceConnected`, the guarded path calls `callback(false)` only from its catch block. When the guard itself fails, nothing is reported, which is another hang. The connection also never unbinds after it reports.

My fix for the bind is to resume with false in each dead end. If the explicit intent comes back null, I return early from the `suspendCancellableCoroutine` block with `resume(false)`. If `bindService` returns false, I resume false right after logging. In the connection, the failed-guard case gets an `else callback(false)`, and I call `context.unbindService(this)` once a result has been delivered. The connection might still call back after the coroutine was cancelled, or after something already resumed it. Resuming twice throws, so the callback resumes only while `continuation.isActive`. I want the KDoc to say that the result is also false when the service can't be bound. Where that guard's condition comes from, and whether anything else relies on the binding staying alive after activation, still needs a look.

The 9F35 bug is a formatting mistake. `String.format("%02d", 0x22)` renders decimal 34, so `hexStringToBytes` stores the byte 0x34. Switching the format to `%02X` produces "22", which gives the intended byte 0x22. The old comment described the wrong behaviour as if it were intended, so it goes. The tests that check `getTlv` and `generateIccData` have to expect `9F350122` instead of `9F350134`.

The three date helpers build a `Calendar` in the Africa/Luanda zone and never apply the `date` argument, so they always format the current moment. Setting `myCal.time = date` after the time zone is set fixes all three. The zone still controls how the fields are read. In the key loading routine, `encryptedMasterKey` is computed and then ignored, because `loadMainkey` receives the raw `keyData`. Passing `encryptedMasterKey` makes the code do what its comment says.

For tests, I want the expected 9F35 bytes pinned in both the TLV readout and the ICC data. I also want a check that the transmission date-time is ten digits and starts with the local date for the same `Date`. A fixed past date would show more clearly that the argument is honoured. For the bind path, a test should confirm that a failed bind or an unresolvable intent returns false promptly instead of hanging.